The language detector reads the user's preferred locales through a small set of in-house locale wrapper classes. That duplicates what AndroidX already provides, and it is more code to keep working across API levels. Detection should rely on the standard AndroidX locale list handling. The detected locales and their order must stay the same on old and new Android versions.

Right now LanguageDetector builds a LocaleListWrapper. On API 24 and up it gets LocaleLists.getDefault(), wraps that platform list in PlatformLocaleList, and wraps the result again in LocaleListWrapper. Below 24 it uses LocaleListWrapper.forLocale(Locale.getDefault()). It then walks indices from 0 until locales.list.size(). The same job is done by LocaleListCompat, which probably already comes in through androidx.core. So I am switching to it: on 24+ I take LocaleList.getDefault() directly and call LocaleListCompat.wrap, and on older devices I call LocaleListCompat.create with the default locale. The loop bound then becomes locales.size().

The version check at 24 stays as it is, because LocaleList itself only exists from that level. Once nothing references the three locale.* imports, they can go. Whether those classes can be deleted outright depends on other callers, and I still need to check for those. Further down, the loop probably reads entries by index, so those reads have to use LocaleListCompat.get as well. A test should pin down two things. On a pre-24 device the list has exactly one entry, the default locale. On 24+ the order and size match LocaleList.getDefault(), including when the user has several preferred languages.